An edit form's submitted values are carried in SubmitListDataItem as a single plain String. Anyone needing the individual field values has to parse that text. The form data should be held as structured per-field entries, so submit logic can read and build request payloads directly.

Today SubmitListDataItem pairs an isSubmit flag with a `list` field typed as String. Whatever builds the form result has to flatten the field values into text, and whatever submits it has to turn that text back into objects. That is fragile, and it hides what the field actually holds. CommonEditValueItem in the commonEdit entry package already models one edited value. So I am retyping `list` as ArrayList<CommonEditValueItem> and changing the getter and setter to match. I'm using the concrete ArrayList rather than List because the class is Serializable and the element type probably is too. Related entities such as CustomerListDataItem and ContractListDataBean are moving from String placeholders to typed lists in the same way. I'm also adding a short class comment explaining what the object represents.

Every caller of setList and getList must change. They probably live in the common edit fragments and the submit code, and they need checking for any remaining string parsing or JSON conversion. Callers may still receive a null list, so a null check should stay where one exists today. A test should build a SubmitListDataItem with a couple of CommonEditValueItem entries. It should check that isSubmit and the list survive a serialization round trip unchanged, in the same order.